In the abstract CachedReader, the field that holds how many sectors fit in one 64 KiB cached block is named `blockCount`. That name suggests a count of blocks, but the value is a count of sectors per block: 128 for 512-byte sectors. It is used in the cache-hit checks, the read that fills the cache, and the write-overlap arithmetic, so the name misleads anyone reading or changing those range checks. Please give the field a name that says what it holds. Update the comments that mention it. Behaviour must stay exactly the same.

Today the class keeps a 65536-byte `buffer` and a `cachedBlock` that records the first sector the buffer holds (-1 when nothing is cached). It also keeps `blockCount`, computed in the constructor as 65536 / getSectorSize(). That value is the number of sectors one buffer holds. The constructor comment already explains this: 512-byte sectors give 128. The name `blockCount` says the opposite, as if it counted blocks. Each time I read a condition like `sector < cachedBlock + blockCount`, I have to stop and confirm that a sector index is being compared to a sector bound.

The fix is a pure rename to `sectorsPerBlock`. I could leave the field alone and add more comments, but the field appears in the read path's hit test and copy loop, in the `source.readSectors` call that refills the cache, and in both overlap checks in the write path. A comment beside the declaration does not help at any of those places. I could also store the block size in bytes and divide at each use. That would add arithmetic and change behaviour risk for no gain. Renaming keeps every expression the same and fixes the name everywhere it is read.

Things to watch: every occurrence has to change together, or the code will not compile. That is reassuring, because a missed reference cannot silently survive. The field is private, so subclasses and callers cannot depend on the name, although I still want a quick project-wide search for reflective or textual references. The write-path comment uses the old name in its worked example ("cachedBlock 100, blockCount 128, sector 200 and count 50 give 28"). It needs the new name so the explanation still matches the code. The numbers in that example do not change.

Nothing else should move. The bounds stay half-open, with `>=` on the low side and `<` on the high side, and the end-sector check in the write path keeps its exclusive-end meaning. The refill still reads exactly one block's worth of sectors starting at `this.offset + sector`.

No new test is strictly needed for a rename. If there is coverage, it should pin down the existing behaviour: a read that spans the end of a cached block triggers a refill at the right sector, and writes that overlap the cached block at its start or end update the cached bytes. Those tests should pass unchanged before and after, which is the evidence the rename is behaviour-neutral.